When the system permission dialog is dismissed or the request is cancelled, the result comes back with empty arrays, and the permissions fragment reports it as granted. Callers then go ahead as if they hold permissions they were never given. A cancelled request should be reported as denied.

Right now `onRequestPermissionsResult` walks `permissions.indices` and adds to `deniedList` only the entries whose result equals `PackageManager.PERMISSION_DENIED`. Then it calls `granted()` whenever that list is empty. A cancelled request delivers empty `permissions` and `grantResults` arrays, so the loop never runs, the list stays empty, and the callback reports success. The existing comment even says so outright.

I'll require `grantResults` to be non-empty before calling `granted()`. Anything else falls through to `denied()`, which gets an empty array in the cancel case. I'm keeping the loop as it is so explicit denials behave the same, and checking outside it rather than inventing denied entries for permissions that were never returned. Implementations of `denied` will probably need a look to confirm they handle an empty array. Tests should cover three cases: empty arrays give `denied` with an empty array, all-granted results give `granted`, and a mixed result lists only the denied permissions.